When the web view screen resumes with a pending URL that carries an action, loading it freezes the UI thread for half a second. The pending URL should still load about half a second later, without blocking the UI. Leaving the screen before then should cancel the load. The existing test should keep proving the URL is loaded.

Today, onResume in VegaWebViewAppActivity checks that S_WebViewLoadTimes is positive and that SloadURL is non-empty and contains "action" after its first character. If so, it queues a runnable with runOnUiThread. Since onResume already runs on the UI thread, that runnable runs there too and calls Thread.sleep(500) before loadUrl, so the UI stalls for that time. I plan to post the same work through a main-looper Handler with postDelayed of 500 ms, which removes the sleep and its InterruptedException handling. In onPause I clear the handler's callbacks so a stale load cannot fire after the activity leaves the foreground. SloadURL is only cleared inside the runnable, so the next onResume posts the load again. I also plan to stop swallowing exceptions around super.onResume().

The test aLaterLoadUrlWithAnActionIsLoadedAsItIsOnResume currently relies on the synchronous path, so it will no longer see the load on its own. It needs to advance the main looper by 500 ms before asserting two things: that getLastLoadedUrl equals the action URL, and that SloadURL is empty.